The Dagger factory for GetBackgroundEventLogsUseCase, like its sibling use-case factories, uses unclear annotation types from dagger.internal and an unclear eq.c_2 provider type. The factories should use the standard Dagger metadata annotations and the standard javax.inject.Provider, so they build against the normal Dagger runtime and accept the providers the rest of the dependency graph supplies.

BackgroundLoggerUseCaseFactory implements Factory<GetBackgroundEventLogsUseCase>. It is annotated with dagger.internal.e_2, q_2 and r_2, and it stores an eq.c_2<EventLogRepository> in loggingRepositoryProvider. The constructor and the static create method both take that same type. I can't tell what these names mean, and they are probably not types the standard Dagger runtime provides. A component that passes an ordinary javax.inject.Provider would then fail to compile against this factory. I could add a shim type named eq.c_2 that extends Provider. That would keep an unclear dependency alive for no benefit, so I'll switch to the real types instead.

The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The field, constructor and create all take javax.inject.Provider<EventLogRepository>. I'll write Provider fully qualified so it can't be confused with any Dagger-internal Provider. The same swap is needed in the other factories: SetBackgroundOperationsLoggingEnabledUseCaseFactory, BackgroundLogUseCaseFactory, LogBackgroundOperationUseCaseFactory and the advancedRemoteControl ones. The callers of create still need a look. A test should build the factory with a plain Provider and check that get() returns a use case backed by that repository.